The reward-credit flow lacks an end-to-end test. The current test in the credits shop suite only imitates it: it adds pending credits by hand, moves them into the balance, and shows the "credits received" dialog itself. Because it never goes through a real reward link, it would still pass if link handling broke. What is wanted is coverage of the real path. Opening a reward link in the editor should grant the credits once and show the dialog with the right amount. Opening the same link again should show the "already redeemed" message and leave the balance as it was.

The existing rewardCreditsReachTheBalanceOnceAndAreShown test in the credits shop test class copies the steps its own comment attributes to MainActivity.redeemRewardCredits and showCreditReceived. It calls addPendingCredits, addCredits and clearPendingCredits, then shows CreditReceivedFragment on a plain AppCompatActivity. That checks the dialog layout and the CreditManager arithmetic. It says nothing about whether an incoming ACTION_VIEW link reaches that code, or whether a second visit is refused. I'm moving this coverage into MainActivityTest and deleting the simulated version, which also leaves its DialogFragment import unused.

In the new test I build an ACTION_VIEW intent for a credit action URL with a reward query parameter, welcome5. I start the editor with the existing startEditor helper and wait with Idle.until until a CreditReceivedFragment is attached to the support fragment manager. The redemption probably happens asynchronously, so a single looper idle could be flaky. I then read credit_received_credits_tv from the fragment's dialog and expect "5". I record CreditManager.getCurrentCredits() rather than assuming a starting balance, because other state may already have added credits.

For the second half I launch the same link again. I wait until ShadowToast's latest text equals error_rewarded_link_credits_already_redeemed, and assert the balance still matches the recorded value. That covers the "once" guarantee. The test still needs two imports, CreditManager and ShadowToast. It depends on how the reward is resolved and remembered across launches, which I still need to confirm works under Robolectric without network setup.